When a user reopens a work order whose block-access evidence was already uploaded, adds a new photo, and uploads again, the existing evidence on the server is wiped. The upload first deletes everything stored for the order, then sends only the new local photos. Photos that were still listed as server images are lost. Re-uploading should keep the evidence the list still shows from the server and add only the new photos.

In the upload task, onPreExecute walks the block-access list and counts rows whose evidence is a local jpg, skipping any path that contains "assets/uploads". Those skipped rows are the ones already on the server. doInBackground then calls getBlockAccessByPmCmId. If that returns a non-empty list, isUploaded is set, deleteBlockAccessByPmCmId removes everything for the pmCmId, and the loop uploads only the local photos. The server-side rows are never re-sent, so after the delete they are simply gone. That is the data loss.

I'll add a flag, keepsServerEvidence, set in the same onPreExecute pass when a row's evidence contains "assets/uploads". The delete then runs only when isUploaded is true and the flag is false. Re-sending the server images would mean downloading them again, so I'd rather not. If the user has removed every server row from the list, the flag stays false and the full delete still applies. A drawback remains: if the user removed only some server rows, those stay on the server. Whether that is acceptable probably needs a look. The comment above the check needs updating too. A test should cover three cases. First, with one server row and one new jpg, no delete call is made and exactly one upload happens. Second, with only local rows and existing server data, the delete still runs. Third, null evidence sets nothing.